The DialogWin constructor's parameter names do not match what they hold. winLevelNumber is really the game type, gameLevelIndex is the pack index, and gameLevelPosition is the level number. Callers and readers can easily pass or read them in the wrong order. Rename them to say what they mean, with no change in behaviour.

The DialogWin constructor takes winLevelNumber, gameLevelIndex and gameLevelPosition and stores them into the fields gameType, packIndex and levelNumber. The names point the wrong way: "winLevelNumber" sounds like the level text, but it becomes gameType. The win_level_pattern text actually uses gameLevelPosition. Anyone wiring a call site has to decode this mapping. I'll rename the three parameters to gameType, packIndex and levelNumber, matching the fields. The assignments then read this.x = x, and the win-level text formats levelNumber.

Positional order and types stay the same (three ints, then gameResult and the listeners), so callers compile unchanged and nothing needs reordering. Reordering would also be riskier, because swapped ints would compile silently. The one trap is shadowing. After the rename, any later use of a bare name in the constructor refers to the parameter, not the field. Here the values are identical, so that is fine. No test should see any difference: the dialog should show the same level text and store the same three values as before.